The marketing card update callable and its sibling Room DAO callables use unclear names. Null parameters are bound through a method called j0, and the callable's result type is ys.u_2, returned as ys.u_2.a. Nobody reading or maintaining these database writers can tell what those calls mean or check them against the Room and SQLite APIs. I want these classes written in terms of the standard SupportSQLiteStatement null binding and Kotlin's Unit result, with no change in behaviour. That way the persistence code is readable and lines up with the rest of the Room-based data layer.

Today MarketingCardInsert implements Callable<ys.u_2>. Its call() acquires the dao's shared update statement and binds positions 1 to 10 in a fixed order. For each nullable field it calls _tmp.j0(position) on null, and otherwise bindString, bindLong, or a g0 call for the ratio float. mediaType goes through the dao's converter, showSoundButton becomes 1 or 0, and extraFields is serialised with gson. It then runs executeUpdateDelete inside a transaction, returns ys.u_2.a, and in finally ends the transaction and releases the statement. The logic is sound. The problem is that j0 and ys.u_2 say nothing to a reader. From the way they are used, j0 clearly binds SQL NULL at a position, and ys.u_2.a is the single value a Kotlin suspend-friendly Callable returns.

So the fix is to name these things by what they are. Every j0(n) becomes bindNull(n) on SupportSQLiteStatement. The generic parameter, the return type of call(), and the returned value become kotlin.Unit and Unit.INSTANCE. That needs imports for androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomDatabase and kotlin.Unit, the first two of which this class already uses by simple name. I keep every bound position and the null-versus-value decision exactly as they are. That matters most for showSoundButton, where null must stay NULL rather than collapse to 0, and for the extraFields JSON, which gets NULL only when toJson returns null.

I could also wrap or alias the odd names in a helper. That would keep the confusion in place and add another layer. Using the real Room and Kotlin types directly is simpler, and CoroutinesRoom.execute expects a Callable whose result it hands back to the continuation, so Unit is the natural type. I leave the ratio binding through g0 alone for now. Its argument order, value then index, differs from the other binds, so renaming it needs a separate careful look. The comment in call() that still speaks of "the j0 branch" should probably be brought in line too.

The same pattern runs through the sibling classes, and they need the same treatment so the package is consistent. That covers the thematic and marketing card delete callables, the universe and thematic insert tasks, and the bind methods in ThematicDaoImpl and UniverseDao. ThematicDaoImpl's addFavorites also takes a Continuation now, instead of its current unclear continuation type. Other callers that cast or compare against ys.u_2 still need checking.

A test should run the update against an in-memory Room database with every nullable field null and confirm each column reads back as NULL. It should also run it with all fields set, checking showSoundButton stored as 1 and 0 and the mediaType string stored through the converter. Finally, it should check that call() returns Unit.INSTANCE and that the statement is released, so a second update works.